The reader tests need a shared way to run scroll and slide animations to completion without real screen drawing. Today ReaderTest drives its page swipe with an inline loop that only advances the one view it touched. A new table-of-contents test must let a panel slide open and closed across the whole window, and the current approach cannot do that.

Right now ReaderTest's swipe test settles the page scroll itself. It loops 50 times, calling ReaderHost.idle(1) and then control.computeScroll() on the single control view. That works only because the scroll lives on that exact view. For the table of contents the slide runs somewhere inside the decor view tree, and I'd rather not guess which view. So I'm moving the loop into ReaderHost as a frames(root) helper. It keeps the same 50 iterations of idle(1), but each step calls computeScroll recursively on the root and every descendant view. That's closer to what drawing does.

ReaderTest then calls ReaderHost.frames(control). Since control is probably a view group, the recursion also reaches its children, which should be harmless. I'm also folding the awkward two-step synopsis cast into one line while I'm here. The new TableOfContentsTest should pin down that the panel reports open after frames on the decor view. It should check that the rows read sections and titles, and that tapping row 3 lands on page 1 and closes the panel. The existing swipe test should still end on page 1 showing news.html.